Resolving `BackNavigator` from the Koin graph currently fails because `DomainDependencies` registers no definition for it. Screens and features that want to inject it crash or cannot be wired up. It should be injectable as a factory, like the other domain helpers in this module.

`DomainDependencies` declares a long run of `factory` entries, most backed by a shared definition class selected by an integer index and cast to the target type. `OverviewDefinitions(2)` already supplies `SubmitQRCode` this way. There is no entry for `Y8.BackNavigator`, so any `get<BackNavigator>()` or injected constructor parameter of that type probably throws a missing-definition error at resolution time. I will import `Y8.BackNavigator` and register `factory(definition = OverviewDefinitions(0) as Definition<BackNavigator>)` next to the `SubmitQRCode` line. Reusing `OverviewDefinitions` with its index follows the pattern the module already uses and avoids a hand-written lambda that would duplicate construction logic.

The main risk is the index. I still need to check that branch 0 of `OverviewDefinitions` really builds a `BackNavigator`. The unchecked cast would otherwise only fail at the call site. A test should be a Koin `checkModules`/`verify` run or a direct `get<BackNavigator>()`. It should pin down that the resolved instance is a `BackNavigator`, and that two lookups return distinct instances, as a factory should.